The detail screens' network-state handling is full of explicit casts on `findViewById` results, such as `(ViewStub)`, `(RelativeLayout)` and `(TextView)`. These are redundant now that `findViewById` returns a generic type inferred from the assignment, and lint or the IDE flags each one as a redundant cast. The noise hides the real logic and makes these near-identical blocks harder to scan. The wanted outcome is the same code with the casts dropped, across all the affected activities, with no change in behaviour.

In `VisitorDetailActivity.updateNetworkView`, the no-network branch and the connected-but-no-content branch (`!contentShown`) both look up `network_view_stub` from `binding.getRoot()`. Each inflates it if it is still there, then looks up `layout_loading`, `layout_error` and, in the error branch, `id_reload`. Every lookup is wrapped in a cast to the declared type. Since `findViewById` is declared generically as `<T extends View> T`, the type is inferred from the local variable, so each cast does nothing at runtime and only adds clutter.

I'll drop the casts and keep the declared types exactly as they are: `ViewStub`, `RelativeLayout`, `TextView`. Keeping them means inference still picks the same type and compiles to the same checked conversion, so a mismatched layout fails the same way it does now. I'm not switching to `var`, a binding accessor or a shared helper, even though the copy-pasted pattern invites one. That would change structure, and this is meant to be a pure cleanup. The null check on the stub stays. After `inflate()` the stub leaves the hierarchy, so the lookup returns null and the view is inflated at most once. Visibility toggles and the reload listener stay untouched.

The same pattern exists in `HostelManagerDetailActivity`, `DecorationDetailActivity`, `MeettingRoomDetailActivity` and `ProjectFixDetaiActivity`, and probably in more screens, so I'll apply the same edit everywhere the warning fires. No new test is needed. A clean compile and the existing screens showing the loading or error state as before are enough, and a redundant-cast lint check staying quiet would confirm nothing was missed.